On the startup/loading screen, the button that starts an available update and the button that acknowledges a startup message show no label. Users see blank buttons and can't tell what they do. Each button should show a translated caption that names its action.

In UpdateDownloadContent, the branch that shows update information ends with a Button wired to onUpdateRequested, but its content lambda is empty. StartupMessage likewise ends with a Button calling onAcknowledged with an empty body. Both render as blank pill shapes. They are clickable, but nothing tells the user what they do. The surrounding Text calls already use MaterialTheme typography, and the file uses translatedString with TranslationKey, so the labels should go through the same translation path rather than hard-coded English.

I'll put a Text inside each Button, using TranslationKey.LoadingUpdateAction for the update button and TranslationKey.LoadingContinue for the acknowledgement. I still need to confirm those keys exist in the translation tables for every supported language. Otherwise the caption falls back or fails. I'm leaving Text's default styling, since Button supplies its own content colour and text style. A UI test should check that each button shows its translated label and that clicking it still calls the matching callback.